The hidden debug info screen, AppInfoActivity, no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project, and its old imports and calls now fail. This covers the app-info getters, the login and config manager, the JSON helper, the preference helper, the click helper and the remote config provider. Sibling reward activities have already been updated. This screen should work against the current classes with the same behaviour: the same info text, the seven-tap unlock that clears the login cache and sets a flag, the JSON panels and the config panel.

This activity is a developer screen. `onCreate` inflates the test layout and wires the positive button through a click helper to `unlockDebugInfo`. That method counts taps. On the seventh it resets the counter, clears the login cache through the login manager singleton, writes a boolean preference and shows a toast. The info block is built with a chain of `StringBuilder` appends. It pulls the app key, user token, device id and channel name from the app-info helper. It also reads the default text and cache info from the login manager's app config, a manifest meta-data value and the `TTAdSdk` version. Further panels show JSON from the service locator's items and from `SplashConfigManager`. A last panel is filled by a listener on the remote config provider.

The problem is that these collaborators have been relocated. The other reward activities in the project now import `AdHelper` from `app.ads` where they used to import `AppInfo`. They import `ClickDebouncer` from `com.alipay.sdk.m.ads2` in place of `ViewClickHelper`, and `oubpdtlu4` in place of `JsonUtils`. The login manager has become `khy4` and the remote config provider is now `RemoteConfigCache` in `app.ads5`. What some of these names mean is unclear, but they are what the sibling code compiles against. This file still points at the old classes. Its preference helper needs the same treatment, and the counterpart there is probably `lkihf2` under `com.alipay.sdk.m.p0`.

I will retarget each import and call site to its current home and leave everything else alone. That includes the tracing and event calls, the label strings and the order of the appends. I could add thin forwarding classes under the old names instead. That would keep two APIs alive for the same thing, and the neighbouring activities have already moved over. Pointing at the real classes keeps this file consistent with them.

Two calls are more than a rename. The login cache clear is now `clearLoginCache` rather than `clearCache`. The config subscription is `fetch` on `RemoteConfigCache` rather than `addListener`. I still need to confirm how `fetch` behaves. If it is one-shot rather than a standing listener, the panel will only show the first config delivered, which is fine for a debug screen. I also need to check which thread the callback arrives on before it calls `setValue` on the view. The lambda keeps its null check, so a missing config still leaves the panel untouched. I will also check that `khy4`'s `getAppConfig()` still exposes `getDefaultText` and `getCacheInfo`. I will confirm that `lkihf2.putBoolean` takes the same context, key and value arguments, and that `AdHelper` has every getter this screen calls.

Some behaviour should carry through unchanged. The empty-string guards before `setContent` stay. So does the counter logic, which resets at exactly seven taps. The toast and the cache clear still fire only inside that branch. `ClickDebouncer.setClickEvent` is used by the siblings with the same view-plus-runnable shape, so the button wiring should need nothing beyond the class name.

To check this, I want the activity to compile against the current modules first. Opening the screen should then render the same info lines and the same JSON panels as before. A seventh tap on the toggle should clear the login cache, write the preference and show the toast, and tapping the positive button should still reach `unlockDebugInfo`. The second function panel should fill once a config arrives and stay empty when `fetch` delivers null.